The user-lookup accessor on UserManager is being consolidated under a single name, getUser(). Callers across the app that use getCurrentUser() should switch to getUser(), so there is one consistent way to read the signed-in user and the call sites compile against it.

In ContentLongClickListener, a long press on an answer item finds the FormulaView. If the current user exists and is either the answer's author or the question's asker, it shows a CopyPopup with the view's content text. The code reads the user through UserManager.getInstance().getCurrentUser() three times. The accessor is moving to getUser(), so this listener and every other caller have to follow. That includes Answer.isMyAnswer, both support click listeners, AnswerLongClickListener, the adapters, and the chat and answer activities.

This is a rename only. I keep the null check on the user and the author-or-asker condition exactly as they are. I do not cache the user in a local, because that would be an extra change. A test should show the popup appearing for the author and for the asker, and not appearing for another user or when nobody is signed in. I also still need to check that no getCurrentUser() caller is left in the files I have not opened yet.